The Jce serialization classes in app.crash depend on two classes in app.search whose names, OperationResult and ContextChecker, say nothing about what they do: they are the input and output streams for Jce structs. This makes struct and packet code hard to read. The crash package should own these streams under names that describe their purpose.

Right now JceStruct declares readFrom(OperationResult) and writeTo(ContextChecker), and both classes are imported from app.search. UniPacket builds OperationResult readers from the raw data at offset 4 and from header.body. It builds ContextChecker writers with (0) or (11, null) and sets their charset. PacketBase also keeps a shared OperationResult(11) buffer. So the crash package reaches into search for what are really its own wire-format streams, and the names hide their role. I'll move them into app.crash as JceInputStream and JceOutputStream. That lets the imports go away. A thin alias or wrapper in search would only keep the confusing names around.

Every concrete JceStruct subclass has to change its readFrom/writeTo signatures. I'll also check whether anything else in app.search still uses these types. The methods stay the same: charset, buffer, readMap, writeMap, write. For tests, the priority is that a UniPacket encodes and decodes to the same bytes as before, for both version 3 and the other versions.